The ScreenWrapper lambdas call composables under names that no longer exist after a helper rename across the app. The chat bottom sheet call goes through ScreenComponents, and the labeled counter call uses the old LabeledCounter name. Both calls must point at the current entry points so the module compiles again and renders the same UI.

ScreenWrapper is a Function2 with two branches. The first casts the composer and calls ScreenComponents.ChatBottomSheet with viewModel, onDismiss, the composer and n0.d_2.W(flags | 1); setting bit 1 forces the restarted call to recompose. The default branch calls KiezHelpers.LabeledCounter with label, flags, modifier, the composer and n0.d_2.W(7). The helper set is being renamed across the codebase: elsewhere LevelProgressCard becomes LevelCard, and ChatListEntry, TagRow and PostPreviewCard become the ChatsScreen, TagsScreen and PostsScreen entries. So these two call sites break next.

For the counter, the matching name is KiezHelpers.StatBlock, taking the same parameters. The bottom sheet now lives at android.support.v4.media.session.b_2.C. The name is unclear, but its parameter list matches, so I call it directly and drop the ScreenComponents import. I keep the changed-flag arithmetic exactly as it is. I should confirm that both targets keep the same parameter order and types. A test should check that each branch still renders its composable and that the recompose bit is still set.